The store screen exposes its subscribe button and subscription status label as `b1` and `tv1`. These names say nothing about what the views are for, so the billing listeners and tests are hard to read. The fields should have descriptive names and behave exactly as they do now.

In StoreActivity, `b1` holds the subscribe button, looked up by `R.id.subscribe`, and `tv1` holds the text showing free or premium status, looked up by `R.id.tv1`. Other classes use them directly. BillingStateListener attaches or clears the click handler on `b1`. BillingListener.setPremium writes the status text to `tv1`. The tests read `tv1` and click `b1`. I am renaming the fields to `subscribeButton` and `subscriptionText`. I am leaving the layout id `tv1` alone, because renaming it would also mean editing the layout XML and would widen the change for no gain. While I am there, I can drop the redundant casts on `findViewById`, since it already infers the type.

Nothing about behavior should change. Every public use of the old names has to move with the fields: both listeners and the assertions in StoreActivityTest. A wider search for leftover uses is still worth doing. The existing tests already pin down the important facts. The label shows the free text when the store opens. A click that ends without payment leaves "premium" false and the free text shown. A completed purchase shows the premium text and acknowledges the purchase. Those tests only need the new field names.